The CMS item mapper no longer lines up with the paragraph model or the component and target types it builds, so CMS pages cannot be mapped. Headlines look for their text and subline in fields the CMS does not fill. Badges take their on/off switch and position from the wrong fields. The promotion code behind a link is not read from the bonus-number field. Recommendation sources, font colours, alignments and border-radius parsing use types the rest of the app does not share. The mapper should read the fields the CMS actually sends and produce the types the renderer consumes, so headlines, badges, links and recommendations show correctly.

The mapper flattens library paragraphs and then switches on the paragraph type to build headlines, teaser groups, linkboxes, containers, images and recommendation blocks. Across these paths it uses names that do not match the current paragraph model or the component classes. The headline reads `paragraph.headline` and `behaviorParagraphSubline`. `createBadge` reads `showBadge` and `badgePosition`. The link target's payload comes from `paragraph.payload` and is wrapped in a `Payload`. Alignments are typed as `HorizontalAlignment`, and several branches parse border radius through `ParentBase.parseParent`. The mapper even holds a `ConsentCoroutineFactory` as its context.

The cause is drift. The model now names the headline fields `fieldText` and `fieldTextSubline`, the badge fields `behaviourParagraphTooltipActivation` and `behaviourParagraphTooltipPosition`, and the promotion code field `fieldBonusNumber`. Nothing fails gently here: the code does not build against the model. I rename each access to the field the CMS fills. The surrounding logic stays as it is. For the badge, only `Boolean.TRUE` counts as on. The payload is trimmed, and a blank payload still becomes null.

For the types, I move to what the renderer already shares rather than adding adapters. `EnumParser.parseHorizontal` returns `TextContentAlignment`, so the locals and defaults (Left, and Center for headlines) take that type. `CategoryTeaserGroup` and `HeadlineComponent` take it as well. Their nested `ButtonSize`, `ButtonStyle`, `FontFamily`, `Variation`, and `ContentContainer.SliderComponent`, need imports. The font colour becomes an `app.storefront2.FontColor.Custom` wrapping `app.common.ColorParser.parseColor`, because the headline now holds a `FontColor`. Link targets become `UrlTarget` inside `RawTarget`, with `PromotionCode` as the payload. `ParentSpec.parse` replaces the old parser in every border-radius branch. `NonBlankString.normalize` cleans the shop id. `VerticalAlignment` uses `TOP`. The context field and constructor take `app.customer.ApiConfig`. The one-item list and the headline-level search use plain `CollectionsKt.listOf` and `HeadlineLevel.entries.iterator()`.

The recommendation switch depends on the order of the reco-type enum, as its comment says. The first three kinds need a shop id and give null without one. The next three need none. I map these to the `app.storefront2.RecommendationSource` cases: PrudsysCategoryToProducts, PrudsysCategoryToBrands, PrudsysHomePage, LastSeenProducts and CriteoViewHome. Ordinal 1 keeps `CategoryIdKey`. Whether that type fits the `RecommendationSource` variable still needs a look before I rely on it.

Some edge cases have to keep their behaviour. When building the link target throws, the fallback uses the trimmed raw url. It keeps the payload and drops highlights and filter. A headline level is looked up from `fieldLevel` first, then from the level style. A text alignment that does not parse still falls back to Center. A missing subline or headline is still defaulted to an empty string before cleaning. Files outside this one that build these components, or read `Payload` or the old target classes, probably need the same renames.

A test should pin down several cases:
- A headline paragraph with `fieldText`, `fieldTextSubline` and a font colour yields those strings and a custom font colour.
- A badge appears only when the tooltip activation is true, at the tooltip position.
- A bonus number with surrounding spaces becomes a trimmed `PromotionCode`, and a blank one gives no payload.
- The fallback target keeps the payload and has no highlights or filter.
- Each reco-type ordinal gives the expected source, and the shop-id-dependent ones give null when the shop id is missing or blank.